The click listener that the MyOptionSangse settings screen attaches to its buttons is a class called ViewHolder. That name is misleading. The class holds no views for a list row. It is an OnClickListener that takes the activity and an integer selector. Anyone reading the activity or the dialog code that casts to it has to look inside before they know what it does. Please rename it to something that says what it is and which screen it belongs to, and update every caller. Button behaviour and the selector codes must stay exactly as they are.

In MyOptionSangse's setup code, seventeen buttons get a listener built as new ViewHolder(this, n). That covers b1 to b11, b_c1 to b_c3, button_duration, button_pc_choice and button_close. Every one gets its own integer code, from 0 to 16. The name ViewHolder suggests the adapter row pattern, but here the object is passed straight to setOnClickListener. So it is a click dispatcher that switches on the code. The other listeners in the same file have clear names, such as ToggleClickListener and InsetsPaddingListener2, so this one stands out as wrong.

I'm renaming it to MyOptionSangseClickListener, which states both its role and the activity it serves. This matches the renames I'm making elsewhere at the same time: MyOptionSangse2Holder becomes MyOptionSangse2ClickListener, and ResetHost becomes Sub12ClickListener. A generic name like OptionClickListener would be shorter. But the project already has one dispatcher per activity, each with its own code table, so putting the activity in the name keeps them apart. I'm not folding the selector codes into separate listener classes or lambdas. That would change structure and risk changing behaviour, and the aim is only clarity.

The rename touches more than this activity. DialogClickListener casts its target to ViewHolder and then reaches holder.activity.button_duration to set the minutes label. That cast has to use the new type. Otherwise it fails to compile, or it throws a ClassCastException at runtime if some other type were passed. The public activity field is read from there, so the renamed class must keep that field name. I also need to search the whole project for any remaining ViewHolder references. There may be other casts, reflection, or keep rules that name the class. There may also be an unrelated real ViewHolder that must not be caught by a blind search-and-replace. The import in this file changes from ViewHolder to the new name. ToggleClickListener and InsetsPaddingListener2 stay as they are.

For edge cases, the integer codes must carry over unchanged: 10 to 16 for b1 to b7, 0 for b8, 1 to 3 for the b_c buttons, 4 to 6 for b9 to b11, 7 for the duration button, 8 for the PC choice and 9 for close. The lines I'm editing use new instances throughout, and I'm keeping it that way, so no shared state appears between buttons. Code 7 matters most. The duration dialog later casts back to the listener, so its type and its activity field must survive intact.

A test should build the activity and click each button. It should check that the same branch runs as before, with the duration and close codes most important. It should also drive the duration dialog end to end. Entering an empty value must set button_duration to "0 분", and entering a number must set that number followed by " 분". This proves the cast in DialogClickListener still resolves. A compile check across the project will catch any reference I missed.